The subject page test checks the date label by rebuilding the expected text with the same day-offset and timezone arithmetic the screen itself probably uses. If that formula is wrong, the test agrees with it and still passes, and the expected value depends on the machine's default timezone. The check should instead pin the subject to a known day and compare against a literal date string. The tutorial paging check also sits in the subject test class although it has nothing to do with subjects. It should live in a test class of its own.

Today subjectPageShowsItsPicturesAndOpensTheRightDialog takes whatever dayOffset the first visible subject has after the bundled database is copied in. It then builds a Date from 86400000L times that offset, plus a half-day, minus the default timezone's raw offset, and formats it with SimpleDateFormat("yyyy/MM/dd"). That expectation restates an implementation rather than a fact. A bug in how the screen turns dayOffset into a day would be copied into the test, and the result moves with the JVM timezone and with whatever offset the seed data happens to hold.

I want a fixed input and a fixed output. I set dayOffset to 17806 on the subject, write it back through SubjectRepository().update, and only then open the page. Then I assert the date_text equals "2018/10/02". The subject has to be persisted before the activity is built, because the page probably reloads the subject from the database by id rather than taking my in-memory object. I keep picture lookups on subject.id so they are unaffected. With the literal in place, the SimpleDateFormat, Date and TimeZone imports have no remaining use and go.

The daoSession access now needs a non-null assertion. That suggests the App's session property has become nullable elsewhere, and I should check that the other tests reading it compile the same way. The tutorial test, tutorialNextWrapsToTheFirstPage, moves unchanged into its own TutorialActivityTest class. That class builds TutorialActivity from a plain intent and still asserts four pages, three "next" clicks reaching page 3 with the review label, and a fourth click wrapping to page 0 with the next label. The subject class then only covers the subject list and subject page. I also want to clear out stray diagnostics in neighbouring tests, such as the DBG printlns, and the ShareActivityTest screen-size qualifier that no longer seems needed. I should confirm the share tests still pass at the default size.

What the subject test must pin down is that a known dayOffset renders as one exact calendar date. That holds on any machine, whatever its timezone. The rest stays the same: title and description text, picture count in the grid, and which dialog or DrawActivity intent each tile opens.